The test that stops and resumes a running timesheet entry is flaky. If the clock moves to a new minute between the entry's start and its stop, the start and end times no longer match. The test should pass regardless of where the minute boundary falls, while still checking that the entry was stopped almost right after it started.

Right now, after tapping stopResumeButton#3, the test uses a backreference to require that startTimeTV and endTimeTV show the same "H:MM" text. That only holds when start and stop land in the same clock minute. The device clock follows the real one, so a run that crosses a minute boundary fails even though the app is behaving correctly. Widening the regex to accept start+1 would need minute arithmetic, including the hour rollover, which is awkward to write as a pattern. What I actually care about is that the entry ended shortly after it began. So I'll require endTimeTV to show some time, followed by stopResumeButton and then a durationTV of "0:00" or "0:01". That allows exactly one minute turning over in between and nothing more.

The resumed-screen check and the server check (one is_ongoing=true) stay as they are. This depends on durationTV following stopResumeButton in the dumped layout, and that order is worth confirming on the current screen dump. Separately, settle() in Device is moving from a counter wrapped around every Rx task to inspecting the RxJava scheduler pools. Slower settling could widen the gap between start and stop, which is one more reason to tolerate a turned minute.